The avatar-rounding callback casts its result to Bitmap before passing it to showNotificationIfActive. Casts like this are spread across the code wherever generic results are used, and they hide type mismatches from the compiler. The avatar path should pass its typed result through directly, with no behaviour change.

In onResourceReady, the bitmap is made circular inside ApiCall.fromCallable on the IO scheduler. The result is delivered on the main scheduler and handed to showNotificationIfActive with an explicit (Bitmap) cast. The cast only makes sense if the call chain loses its element type along the way. Probably ApiCall, or how it is declared, did not carry the callable's result type through subscribeOn, observeOn and subscribe. If the chain keeps the Bitmap type from makeCircularAvatar, the cast does nothing and can go, and the compiler then checks the argument. The same kind of cleanup is happening in GroupAvatarGenerator and ShareUrisTask, where Glide results and a context reference are cast.

I would rather make the generics line up than wrap the cast in a helper, so a real mismatch shows up at compile time. The ApiCall typing itself still needs a look, because this only compiles if the lambda parameter is inferred as Bitmap. Runtime behaviour stays the same: rounding on IO, the callback on main. A test should confirm that the rounded bitmap reaches showNotificationIfActive unchanged, along with the same contact, intent and notify id.